When saving an image, the app shows a "save success" toast at once, before the background save has finished. So the user sees success even when the save later fails, and a failure can produce both a success and a failure message. The worker thread that does the save also never ends after showing its own toasts, because it stays blocked on its message loop. Saving should report exactly one result: success only after the bitmap is actually written, failure otherwise. The background thread should end once the work is done.

Right now the save method starts a new Thread that inserts into MediaStore, opens an output stream and compresses the bitmap as JPEG at quality 90. Each toast inside the thread is wrapped in Looper.prepare() and Looper.loop(). Looper.loop() blocks the thread for good, so every save leaves a live thread behind. In the success branch, the return after loop() never runs. Separately, the caller's thread shows the success toast (R.string.save plus R.string.success) right after start(), with no link to whether the save worked.

My plan is to post every toast to the main thread with new Handler(Looper.getMainLooper()).post(...) and drop the Looper calls completely. The worker then runs to the end and exits. In the success branch, sendBroadcast still runs, and return is now reached. I'm moving the localized success toast into the branch where compress returns true, and removing the one shown right away. I considered keeping Looper.prepare and calling quit afterwards, but a worker thread has no reason to own a looper only to show a toast. Posting to the main looper is simpler and avoids tying the toast's lifetime to a thread that is about to die. The failure texts stay the hard-coded "保存失败！" strings as they are today. The exception paths still only report and print the error, so no toast shows there. That is probably worth a separate look.

A test should check three things. A successful save shows exactly one success toast and fires the media-scan broadcast. A compress that returns false shows only the failure toast. The background thread ends after each path. The lambdas capture context, so callers still need to pass a context that stays valid until the post runs. An application context would be safest, and how the callers pass it still needs checking.